The winners interactor uses unclear local and parameter names: each parsed winner entry is called object1, and the success callback's context parameter is called registerContext. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In the loop over the "winners" array, each element is pulled into a JSONObject named object1. Its image, name and balance fields are then read, with balance kept as a string for points, to build a WinnersModel. The name object1 says nothing, and it is easily confused with the outer object. The onSuccessListener override takes its context as registerContext, which looks copied from a registration flow and does not fit this class. I rename them to winner and context. The names stay local, and the parameter name is not part of the ApiData.ApiListener contract, so nothing outside this class needs to change.

The same cleanup is probably worth doing across the other ApiListener implementations and presenters, which have similar placeholder names. Parsing, the empty-array behaviour and the substring success check all stay as they are. A test only needs to confirm that a sample winners payload still produces the same list of models.